When App.setUpPhone starts the welcome splash, the splash still goes on to open its next page after the version check and its delay. Only the radar tests wait that out today. Every test that sets up a phone should start from a settled splash whose follow-up page has been dropped, so that stray started activities don't leak into other tests.

Right now the setUpPhone overload that takes a latitude and longitude mounts external storage, calls moveTo and starts WelcomeActivity, then returns without waiting. The radar helper Phone.setUp then idles until the splash has asked for its next activity. Each pass advances ShadowSystemClock by 500 ms and peeks the application's started activities. Afterwards it clears them. Other suites that call App.setUpPhone never do this, so the splash's delayed start can land in the middle of their run.

I'll move that wait into App itself. I'll keep the result of start(WelcomeActivity.class) and poll shadowOf(splash) rather than the application, because the splash is the one launching the intent. Once it is seen, I'll clear the splash's started activities. Phone.setUp then drops its copy of the wait and its now-unused Application and RuntimeEnvironment imports. A test should check that after setUpPhone the splash has nothing pending and that tests which follow pages still get only their own activities.